The visits-tab wiring refers to the extractor as VisitTabExtractor. The extractor factory and the other mapper factory are moving to the MyVisitsTabExtractor type, so the presenter factory no longer lines up with them. It should accept and pass along that same extractor type, so the dependency graph resolves and builds again.

Today MyVisitsTabPresenterFactory is a Factory<EventDataMapper>. It holds a Provider<VisitTabExtractor>, takes one in its constructor and in create(), and its static newInstance builds an EventDataMapper from a VisitTabExtractor. MyVisitsTabExtractorFactory now provides MyVisitsTabExtractor, and VisitsTabFactory is switching its provider to that type as well. So this factory would ask for a type that nothing provides anymore, and the graph would probably fail to compile. Similar type renames are going through the other factories, such as CarouselProviderFactory and ExhibitorListFactory.

The fix is purely a type change. I swap VisitTabExtractor for MyVisitsTabExtractor in the field, the constructor, create() and newInstance(). Field names, the javadoc and the method bodies stay the same. I could leave an alias or an overload for the old type, but keeping a stale name in generated-style wiring only adds confusion. EventDataMapper's constructor still needs a look to confirm it accepts MyVisitsTabExtractor, and any remaining callers of the old type need checking too. A test should confirm that newInstance yields an EventDataMapper when given a MyVisitsTabExtractor from MyVisitsTabExtractorFactory.